Several test classes in the Robolectric suite each carry their own copies of the same small helpers: start a screen from an intent and let the main looper run, check which screen the last tap started, and read the text of a TextView. The copies have drifted. Some let the main looper run after setup and some do not, and they have different names. I want one shared set of these helpers that every test class uses, so that screens open the same way everywhere and a fix to the helpers only has to be made in one place.

In ListsTest, opening a screen goes through a static `build(Class, Intent)`. It runs `Robolectric.buildActivity(...).setup().get()` and then idles the main looper through `shadowOf(Looper.getMainLooper())`. A static `started(Activity, Class)` takes the next started activity from the shadow and asserts its component class name. Two `text` overloads cast `findViewById` to TextView and read the text. `tap` clicks a view and then combines `build` with `started`. DetailTest has the same builder under the name `open` and its own `text(Activity, int)`. HomeTest has a private `open(Activity, Class)` that does the check and the build but never idles the looper. MoreTest builds activities inline, also without idling, and has its own `text(View, int)`.

The need is duplication that has already drifted. Whether a test sees the screen before or after its first queued messages run depends on which class the test is in. I am moving all of these helpers into the abstract AppTest base, which every test class already extends. There, `open(Class, Intent)` builds and idles, `started(Activity, Class)` checks the started intent, and `open(Activity, Class)` combines the two. The `text(Activity, int)` overload delegates to `text(View, int)` on the window's decor view, so there is one cast and one lookup. I prefer a single overloaded name, `open`, over keeping `build`. DetailTest and HomeTest already call it `open`, so most call sites keep working unchanged. In ListsTest, `build(X.class, started(from, X.class))` becomes `open(from, X.class)`. Where a test inspects the intent first, such as the "Name" extra for trucks or the "Mode" extra for components, it still calls `started` and then passes the intent to `open(Class, Intent)`. `tap` stays local to ListsTest because nobody else uses it, but it now just clicks and calls `open(from, cls)`.

There are edge cases to watch. HomeTest's old `open` and MoreTest's inline build did not idle the main looper, and the shared one does. Those tests will now see the state after the first messages run. I believe that is the behaviour they were meant to have, but their assertions still need a run to confirm nothing relied on the earlier state. DetailTest keeps its own `started(Activity, String action)`. It overloads the base `started(Activity, Class)` on the second parameter type, so it should coexist without ambiguity. MoreTest has a private `open(Class, int row)`. It differs from the base `open(Class, Intent)` in its second parameter, and inside it I can call the inherited `open(cls, intent)`.

Several things follow from the move. AppTest needs new imports for Activity, Intent, View, TextView, Robolectric and `assertEquals`. In ListsTest, DetailTest and MoreTest I drop the imports that are now unused, such as TextView, Robolectric and Looper in ListsTest. I leave any import that other code in the file still uses.

No new test is needed for the helpers themselves. The existing assertions in ListsTest, DetailTest, HomeTest and MoreTest are the check. Item counts, the company id lists and the intent extras should come out exactly as before. HomeTest and MoreTest matter most, because their timing changes.